Activity setup code calls a window helper class with meaningless single-letter method names (`e`, `f`, `D`, `L`, `E` on `a1_2`). Nobody can tell from the call site what each step does, so the screens are hard to read and easy to misuse. The helper and its methods should carry descriptive names across every activity that uses them.

Right now each activity's onCreate calls `a1_2.e(this)`, `a1_2.f(this)` and `a1_2.D(this)`, and some also call `a1_2.L(this)`. The dialog helpers call `a1_2.E(window)` after `show()` and before `setLayout` with full width and wrapped height. The calls are in the same order in every screen, so they are clearly shared setup, but the names say nothing about it. I plan to rename the class in `androidx.lifecycle` to `ThemeUtils` and give each method a name that states its role: `applyTheme`, `applyWindowFlags`, `applyStatusBar`, `hideKeyboard`, and `applyDialogWindowStyle`. I'm not wrapping them in one combined call, because screens like OneUIActivity don't use the keyboard step, and callers should keep that choice.

This is only a rename. Call order and arguments must stay as they are, including the dialog style being applied after `show()` and before `setLayout`. Every import of `a1_2` has to be updated, including in files I haven't opened yet. A compile check is the main guard. A quick manual pass over one screen with a dialog should confirm that theming and the dialog width look the same as before.